Feed items that have no images sometimes show pictures from another post. A recycled item view keeps whatever image area the previous bind left visible. Text-only feed items should show no image browser and no image grid at all, whatever the view displayed before.

In the bind method of FeedItemView, the image section branches on the size of model.getFeedImage(). With exactly one image it binds imageBrowserView and shows it. With more than one it binds multiImageView, hides the browser and shows the grid. A null or empty list falls through both branches, and the existing comment even says the visibilities are left as the last bind set them. Because the view is probably reused across list positions, a text-only item inherits the previous item's image views and its stale images.

I'll add a final else that calls WidgetUtils.setGone with true on both imageBrowserView and multiImageView, and update the comment to match. Clearing the views' bound data is an alternative, but hiding them is enough and matches how the other branches work. A test should bind a two-image model, then rebind the same view with a null list and again with an empty list, and check that both image views are gone each time.